On the web screens, tapping an image opens the photo view, but the web view also goes on to load the app's internal image link. It should only open the photo view. Mailto links should open a mail app in the same way on every screen that shows web content.

In the fragment's web view client override, `r` is probably the result of the shared client's own handling. When `r` is false, the override falls through to the fragment's `shouldOverrideUrlLoading`. When `r` is true, the shared client has already taken the URL. For a "native:loadImage:" link, that means it has already pushed the `PhotoViewFragment`. Yet the override then returns false, which tells the WebView to load the URL anyway. So the handled link leaks through. The fix is to return true in that branch, so that a URL the shared client claims stays claimed. Other URLs keep going through the fragment's path. A test should tap an image link and check two things: the photo view opens, and the WebView does not navigate.

The mailto branch calls `buildMailtoIntent`, while the message detail screen calls `newEmailIntent`. I am pointing both at the single static `createEmailIntent` on the shared client, so both screens build the same ACTION_SEND intent with to, subject, body and cc. Other callers of the old names probably need the same update and still need a look. `getCc()` may return null when a mailto has no cc. That is worth checking in a test, since the intent puts cc into an array either way.